On the profile page, tapping "contact us" crashes the app whenever the CALL_PHONE permission hasn't been granted. The call is started directly, and Android throws a SecurityException without that permission. Tapping the entry should ask for the phone permission first and place the call only once it is allowed. If the user refuses, nothing should happen and the app should keep running.

Right now the `me_contact_ll` case in `MeCenterFragment` builds an `ACTION_CALL` intent for the "tel:" URI of `contact_us_phone` and passes it straight to `startActivity`. The existing comment already says this throws a SecurityException without CALL_PHONE. `ACTION_CALL` dials directly, unlike `ACTION_DIAL`, so the runtime permission is required. I could switch to `ACTION_DIAL` to avoid the permission entirely, but that changes the behaviour from calling to opening the dialer. The existing tests assert `ACTION_CALL`, so I'll keep it and gate it on the permission.

The project already has a `PermissionManager.PermissionListener` flow, and the host activity (`mactivity`) exposes `requestRunPermission`. I'll route through that instead of calling `requestPermissions` on the fragment myself. The intent becomes final so the anonymous listener can use it. `onGranted` starts the call, and `onDenied` does nothing. A refusal just leaves the user on the page, which seems acceptable. The comment needs updating to say the call happens only after the permission is granted. I'll also add imports for `Manifest`, `PermissionManager` and `List`.

For the test, deny CALL_PHONE and tap the entry. The next started intent should be the permission request, not the call. Then grant the permission, feed `onRequestPermissionsResult` back to the main activity, and check that the next started intent is `ACTION_CALL` with the expected tel: data.